The calling screen still relies on its own event hub, contacts-changed event class, logger and device-manager singleton. Much of the app is moving to greenrobot EventBus and the shared preferences holder, so this screen's "contacts changed" notice after a call may not reach contacts listeners. The screen should post that notice on the same bus, with the same event type, as the rest of the app.

Today CallingActivity checks `DeviceManager.Holder.INSTANCE` for null before reading the IMEI through `DeviceIdentifier.getDeviceImei()`. After the contact-insert step, it posts `ContactsChangedEvent(3)` through `s6.EventHub.getInstance()`, and it does this even when nothing was inserted, so listeners always refresh. The event class comes from `c5` and the logger from `l2`, and what those packages are is unclear. Other code is moving to `EventBus.getDefault()` and `event.ContactsChangedEvent`. `ContactsActivity`, for example, will post types 1 and 2 that way. A post on a separate hub, with a different event class, probably never reaches subscribers registered on the default EventBus. I could keep a thin wrapper around the old hub, but that keeps two buses alive, so I call EventBus directly instead.

I'll switch the import to `event.ContactsChangedEvent` and post through `EventBus.getDefault()`. The post stays unconditional and the type stays 3. I'll also take AppLog from the `logging` package. The singleton guard becomes `Objects.requireNonNull(CountryPrefs.instance)`, which is the same guard `DeviceIdentifier` will run before it reads the IMEI preference. It still throws if that instance is null, so I need to check that it is set before this screen opens. A test should pin down that a subscriber on the default EventBus receives `ContactsChangedEvent` with type 3 after a call, including the case where no contact was inserted.